The login guide binding, like other login and profile bindings, gets its layout id from the shared `unnamed.LayoutResources2` holder and not from the app's own `R.layout`. The bindings should inflate the app's real layout resources directly, so inflation does not depend on that indirection.

Right now `ActivityLoginGuideBinding.inflate` passes `LayoutResources2.activity_login_guide` to `inflater.inflate`, with `parent` and `false`. It then adds the root to `parent` by hand when `attachToParent` is set. The layout id goes through a holder class whose name doesn't say what it is, and I want the id to come from `com.vallenix.android.zebraenglish.R.layout` instead. I'll use the fully qualified `R` reference. That avoids an import that could clash with another `R`, and with this change `LayoutResources2` has no remaining use in this file, so its import goes. `ViewIdResources` stays, because the view lookups still use it.

The same swap goes into the sibling bindings that read from `LayoutResources2`: login test, video auth login, portal login, auth login tip, tutor code item, verification input, edit profile, login phone, normal auth login and login verify. The inflate-unattached-then-`addView` pattern stays as it is, including the NullPointerException when `attachToParent` is true and `parent` is null. I still need to check that every layout name exists in that `R.layout`. A test should inflate each binding and confirm that the root and the bound views resolve.